Color lookups from the shared color manager use two parallel accessors, `getColor` and `getColor2`. Views across the app call `getColor2` for theme colors. I want one accessor used consistently, so that separators, text, backgrounds and toolbars all resolve theme colors the same way and the API is easier to follow.

In this separator view, `a()` builds a `ColorDrawable` from `ColorManager.getInstance(...).getColor2("list_cell_separator")`. It then wraps that in an `InsetDrawable` padded by `cell_padding` on the left and right and sets it as the background. The same `getColor2` call shows up in many views: ListCell, the title and tag item views, ProgressLabel, GCToolbar, TabBarView, the timeline views, DateCell, GOFilterBarView, ARView, ContentCellBinder and ListFragmentBase. The unclear `2` suffix probably marks a second variant that should be folded into `getColor`.

My plan is to switch every caller to `getColor` with the same key strings. That gives one name for callers to use. Before I do this, I need to check in the color manager that `getColor` returns the same int value for these keys as `getColor2`. Any caller I miss will keep working only as long as `getColor2` exists. A test should check that each key, such as "list_cell_separator" and "view_background", resolves to the same color through `getColor` as it did before.